The asset JS hasher resolves its string constants through decoding helpers in unrelated library packages: androidx transition, cursoradapter, concurrent futures, arch core, vectordrawable and a gson internal package. Each has an unclear name, and the helper differs from call to call. That makes the file hard to read. It also ties it to classes the project does not own, which could move or vanish with any dependency update. I want every string in this utility resolved through one decoder that belongs to the project. The digest, directory listing, suffix filter, logging and returned map must behave exactly as they do now.

Right now AssetJsHasher reads six strings from its tables at runtime: the digest algorithm name and the format for each digest byte, the asset base directory, the file suffix filter, and the log tag and message. Each one goes through a different helper with an unreadable name. The helpers come from six imports that point into androidx arch core, concurrent futures, cursoradapter, transition, animated vectordrawable and gson's internal bind package. Every call has the same shape: a table, an offset, a length and a numeric key, and the result is a String. Because the shape matches, these are probably one routine copied many times. The names say nothing about what the routine does, and the file depends on library packages it has no business touching.

The fix is to send every decode through a single project class, XiutuDecoderA.decodeChars, and drop the six foreign imports. The other option the code suggests is to keep one of the existing helpers, for example the cursoradapter one, and use it everywhere. That would still leave the project depending on a class it does not own, so I am not doing it. DatabaseHelper, JavaScriptInterface, Base64Utils and BuildConfig make the same kind of calls and get the same treatment. BuildConfig is Java and calls decodeChars as a plain static method, so decodeChars has to be callable that way from Java as well as from Kotlin.

Every argument stays as it is: encodedStrings and digestFormatData, with the same offsets, lengths and keys (0/3/1873, 0/4/1901, 25/9/3064, 42/3/2648, 78/13/2254, 56/22/1675). That only works if the new decoder gives the same output as each helper it replaces for those inputs. If any helper turns out to differ, the algorithm name or the directory comes out wrong, and the failure would be quiet: an exception from getInstance or an empty listing. I still need to check that each old helper matches decodeChars before I remove it.

The control flow does not change. md5 feeds the digest only the first len bytes of each read and joins the formatted bytes with no separator. A null from list counts as empty. One try wraps the whole loop, so a failing file stops the scan and the entries hashed before it are still returned. use closes each stream. None of these depend on the decoder, and I am leaving them as they are.

A test should check that each decodeChars call here returns the same string the old helper returned for the same arguments. It should also check three things about getAllJsMd5: on a fixture asset directory it returns the same map as before, it hashes only files with the matching suffix, and it gives an empty map for an empty or null listing. Finally, a failure partway through should still leave the earlier entries in the map and log under the same tag.